In `DockModifyPopup.initInputStatus()`, the booleans that decide whether each input row is shown are named `isShowLayout1` through `isShowLayout6`. Nothing in those names says which row they control. To work out which flag goes with tare weight, sale number, price, average weight, sale weight or ice weight, a reader has to trace each one back to the binding it toggles. That makes the function slow to review and easy to get wrong when editing. I want each flag to name the row it governs, with the behaviour kept exactly the same.

`initInputStatus` builds the editable rows of the dock modify popup as a series of near-identical blocks. Each block computes a boolean, uses it to set a layout's visibility to VISIBLE or GONE, and, when it is true, appends an `InputField` to `inputModels`. The booleans are numbered. `isShowLayout1` goes with `layoutTareWeight`, `isShowLayout2` with `layoutSaleNumber`, `isShowLayout3` with `layoutSalePrice`, `isShowLayout4` with `layoutAvgWeight`, `isShowLayout5` with `layoutSaleWeight`, and `isShowLayout6` with the ice weight layout. The numbers only reflect the order of the blocks, so anyone reordering or inserting a row has to re-map them mentally.

The conditions differ in ways that matter, and they are the part most likely to be misread. Tare weight needs `readOnly`, a non-null `pzField` from `findGoodsFieldByGroup(..., "tareWeight")`, and a selected "weight" input. Sale number and sale price each depend only on whether the "number" or "price" input model is selected. Average weight needs `canEditPack()` plus a selected weight. Sale weight needs `!isRefresh`, `!canEditPack()` and a selected weight. Ice weight needs a non-null `iceField` and a selected weight, with no dependence on read-only mode. Average weight and sale weight are complementary on `canEditPack()`. A name that states which row each flag drives makes that relationship easy to see.

I am renaming the six locals to `showTareWeight`, `showSaleNumber`, `showSalePrice`, `showAvgWeight`, `showSaleWeight` and `showIceWeight`. They match the binding names and the `InputField` keys nearby. I considered pulling the repeated "set visibility, then add a field" pattern into a helper. I decided against it because the `InputField` construction differs per row (validation calls, different sources), and a helper would turn a pure readability change into one that could shift behaviour. A plain rename is the smallest change that fixes the actual complaint. I keep the explicit `Boolean` type on the average-weight flag and the multi-line layout of the sale-weight condition as they are.

Each boolean is a local whose use stays inside its own block: the visibility assignment and the following `if`. So nothing outside this function needs to change, and no other file references these names. Within each block I have to replace both uses, the visibility expression and the `if` guard, or the code will not compile. A missed reference shows up at compile time, not at runtime. A copy-paste slip is the real hazard, such as guarding the sale-weight block with `showAvgWeight`. I will check every `if` against the visibility line directly above it.

The conditions themselves stay character-for-character the same. That includes the `null !=` comparisons, the `getInputModelByKey("weight").selected` checks, and the existing comments about average weight, plain sale weight and the ice row. The order in which fields are appended to `inputModels` also stays the same, which probably matters if later code depends on field order.

No new test is strictly required for a rename. If there is coverage of this popup, it should confirm that for each combination of `readOnly`, `isRefresh`, `canEditPack()`, the selected flags and the presence of the tare and ice fields, the same layouts are visible and the same `InputField` keys appear in the same order as before. The pair to check most closely is average weight and sale weight, which must never both be visible.